Every demand record fragment has its own copy of the code that takes an edited demand's stored begin and end times (in seconds), shows them in the two date labels, and keeps them for saving. One copy has drifted into redundant nested checks. The behaviour should live in one shared place so the fragments cannot diverge.

Today DemandQyFragment, DemandGrhzFragment and DemandSmFragment each read getBegin_time and getEnd_time from EditData. They skip an empty value and otherwise multiply the parsed seconds by 1000. The begin value goes into createTime and the end value into updateTime, and each is formatted with DateUtil.dashDate into mTvBeginTime or mTvEndTime. The Sm copy checks emptiness twice and uses temporaries but does the same thing. createTime and updateTime are probably fields on RecordBaseFragment, since all three subclasses assign them. So I'll put one protected helper in the base class that takes the EditData and the two TextViews. Passing the labels in keeps the base class from assuming the subclasses' view fields. Each empty-value check stays separate, so a missing end time still leaves the default end label alone. Long.parseLong still throws on a non-numeric time, as every copy did before, and I'm not changing that here.

The base class needs the DateUtil import. The other subclasses not covered here still need a look for the same pattern. A test should pin that given seconds produce the matching dash-formatted labels and millisecond fields, and that an empty value leaves its label and field untouched.